The league screen now reads its state from a view model that combines three flows into one UI state. The Java helper class exposes a five-flow combine but no three-flow one, so that view model has nothing to call. It needs a three-flow combine helper alongside the existing ones.

ComposeHelpers2 wraps kotlinx flow operations for Java callers. There is MutableStateFlow, and combineRules5 forwards five flows and a Function6 to FlowKt.combine. The reworked league screen moves from LeaderboardViewModel to StateViewModel. Its uiState is built from three inputs, one of them a queryFlow whose value the retry path bumps, and it transforms the three values with a suspend lambda. Nothing here forwards to the three-argument combine, so I'll add combineRules3 that takes three Flows and a Function4 (the three values plus the continuation) and passes them straight to FlowKt.combine.

I'll keep it raw-typed like its neighbours rather than bring in generics that no caller here uses. I won't call combine inline from the view model either, because every other caller goes through these helpers. There are no edge cases beyond what combine itself does: it emits nothing until all three flows have emitted, then re-emits whenever any one of them changes. A test should check that bumping one input produces a new transformed value and that the result holds the latest of all three.